Three things go wrong on the podcast episode screen. Leaving an episode while the player is on a different track overwrites this episode's saved position with the other track's position. The "delete download" menu entry can be hidden for a remote episode that is already cached, so users cannot remove the file. Closing the screen while a service connection is still being set up leaks that connection. Each of these should behave correctly.

When the screen stores progress, it reads the position whenever `audioService` is non-null. Being bound to the service does not mean the player is on this episode, so another track's position can be saved against this one. I'll read the position only when the player's current track is this episode, using an `isCurrentTrackPlaying()` check. Otherwise the -1 path runs, which stores only the status and keeps the saved progress. The sister episode activity has the same fault and needs the same fix. For the delete item, both the menu-update code and `onPrepareOptionsMenu` gate it on `downloadable`. That flag probably describes whether a download is offered, not whether a file exists that can be removed. I'll base it on `item != null && item.isRemoteUrl()` plus the cache check. The null guard covers the case where no item is loaded yet.

On teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is set. If the screen is destroyed after `bindService` but before `onServiceConnected`, only the binding flag is true, so the connection is never released. Including `serviceBinding` and `cacheBinding` in the condition fixes this, and the flags are already reset there. Tests should cover: leaving an episode while another track plays keeps its progress unchanged; a cached remote episode shows delete; a local one does not; and destroying the screen mid-bind unbinds both connections.